The design storage class and its gallery-category enum carry misspelled names ("Desigin" and "garrely"), and those misspellings spread into the DAO query method, the gallery fragment, the activity that builds the tabs, and the tests. They make the code harder to search and read, and they keep spreading with every new caller. Every use should be spelled correctly. Behaviour must not change: designs already saved on users' devices must still load into the right gallery tab after the update.

Today `LocalFragment` keeps a `DesiginData.GARRELY_TYPE` field, stores it in its arguments bundle under the key "garrely_type", reads it back in `onCreateView`, and passes it to `DesignDao.queryByGarrelyType`. That query filters on the column named by `GARRELY_TYPE_STR`, comparing it with the enum's ordinal. The misspelling goes all the way down to the column name. So I have to separate what is only a Java identifier from what is persisted.

The class, enum, getter, setter, DAO method and fragment field are only code, so I rename them everywhere. That includes `GalleryActivity`, where the four `LocalFragment` instances are built, and `PicturesTest`, which counts rows per type. The SQLite column is different. Existing tables have a column literally called "garrely_type", so I rename the Java constant but keep its string value. Otherwise inserts and the query would hit a missing column on upgraded installs. A schema migration is the other option, but it adds risk for no user benefit. The enum constants and their order stay untouched, because rows store the ordinal and `DesignData`'s cursor constructor indexes `values()` with it.

The fragment's bundle key is not persisted to disk in the same way, so I rename it to "gallery_type" in both the constructor and `onCreateView` together. A fragment restored from state saved before the update would probably come back with a null type, and `ordinal()` on null throws. That needs a look, though such state probably does not survive an app update. I also need to check the other files that use the old names. The tests should confirm that inserting FLAGS or ANIMATION designs and querying by the renamed method still returns the expected counts against the unchanged column.